The workflow tests reach document and task detail screens by building them straight from hand-made intents with raw ids and stage numbers. Users never arrive that way; they open items from their lists. We want those workflow scenarios to start from the lists like the rest of the suite. That means the stub server's "My Tasks" list has to carry the workflow tasks too, so it now returns more rows. The task detail, editing, related item, related file and link-document tests must keep opening the same tasks, such as NHB-T-1001 with "Deck team".

In this test class every scenario goes through open(Tasks.MY_TASKS, 4, n, viewId). From the way the same helper is used elsewhere, where Tasks.loaded("My Tasks", Tasks.MY_TASKS, 10, 4) is followed by picking row 2, the 4 is probably how many rows the "My Tasks" list should show before the helper clicks row n. The tests wait for that count and then tap a row's layout or progress icon to reach TaskDetailActivity. After that they check things like "NHB-T-1001" in txt_action_logo and the rule rows "Fixing" and the quantity rule.

WorkflowTest is moving from building activities from intents to openFromTask(index) and openFromDocument("DOC-7xx"). For that, the workflow tasks ("Pour slab", "Fix rebar" and the others) have to appear in the stub's "My Tasks" list. With them added, the list grows from four rows to seven, and a test that waits for exactly four rows would either stall or be checked against the wrong expectation. The row indices the tests click (0, 1 and 2) can stay as they are only if the new tasks come after the existing ones. I should confirm that in the fixture order, because otherwise "Deck team" and the rule rows would land on a different task. Rewriting each test to find its task by number would also work, but the list-count helper is already shared across several test classes. Changing the expected count keeps these tests in line with how the others open tasks.

The same change to the count is needed wherever this helper or Tasks.loaded is called against MY_TASKS. That covers TaskEditingTest, TaskRelatedItemTest, LinkDocumentToTaskTest and TaskRelatedFileTest. The extra fixture data also adds a workflow routing, so the routing count in WorkflowTest goes from 9 to 10. The tests here should still prove the same things: the details and tabs load for the first task, and progress by percentage and by quantity updates the task. A refused progress should still show the server's message. They should do all this against the enlarged list.